The storage helper that reads and writes values to shared preferences or external storage is hard to read. It compares the SDK level against a bare 23, checks external storage state against a raw "mounted" string, and uses throwaway names such as str2, e2 and e3. This cleanup is part of a wider readability pass across the SDK. The helper should express these checks with the platform's named constants and use meaningful variable names. Its behaviour must stay exactly the same.

In AbstractStorage, both the read path and the write path have a STORAGE branch. Each one bails out when Build.VERSION.SDK_INT is at least 23 and otherwise carries on only if Environment.getExternalStorageState() equals "mounted". On read, the buffered file content is collected into a StringBuilder, held in str2 and returned. The IOException and the later cleanup Exception are named e2 and e3, and neither is used except to log a debug message. None of this is wrong, but the literals hide intent and the numbered names tell a reader nothing.

I'll swap 23 for Build.VERSION_CODES.M and "mounted" for Environment.MEDIA_MOUNTED. These are the platform constants with those same values, so the comparisons stay byte-for-byte equivalent. I'll also rename str2 to content and both caught exceptions to e. The two catch blocks sit in separate scopes, so reusing e causes no shadowing conflict. I could fold the repeated version and mount checks into a shared helper, but that reshapes the control flow, and this pass is meant to be purely cosmetic. I'm leaving the log strings that still say "23" untouched so the log output stays the same.

Sibling classes are getting the same treatment, for example the udid and stored names in FingerprintStorage, which calls writeStorage here with PREFER and STORAGE. Those calls don't depend on local names, so nothing else needs to change. There is no new behaviour to test. Existing read and write round-trips for both flags, plus a case at or above API level 23 (M) where read returns null and write returns early, should pass unchanged.